The thumbnail strip in the photo editor shows only images, so users cannot tell what each filter or effect thumbnail is. Each thumbnail should show its name as a text label under the image, matching the labelled pickers used elsewhere in the app.

Right now ThumbnailViewHolder in PhotoEditorActivity holds only the ImageView found by R.id.img_display. onBindViewHolder loads the preview through Glide from AppConfig.THUMBNAIL_PATH plus the item's file name, and never uses the item's name. The thumbnail model already has getName(), so the label text is there and just isn't shown. The simplest fix is to add a TextView field, look it up by R.id.word in the holder's constructor, and set its text from thumbnails.get(position).getName() on bind. I use the same holder-plus-id pattern as the other pickers that are getting labels. The thumbnail item layout probably needs a view with id word; I still need to check that, because otherwise findViewById returns null and setText crashes.

The file also needs a TextView import if it doesn't have one yet. Names are always set here and visibility is never switched, so a null or empty name just gives an empty label, and a recycled holder always gets the current item's text. A test should check that each bound position shows the matching name and that scrolling doesn't leave stale labels behind.